The stored-card payment class still serializes and parses through a SOAP layer whose property, object and primitive types come from a package with cryptic one-letter member names. Sibling payment data classes are being moved onto the standard ksoap2 serialization library, and this class needs to follow so that all of them share one SOAP implementation. Nothing on the wire should change. The eight stored-card fields must keep their names, namespace, types and order, null strings must still be left out, and incoming responses must still populate the same fields.

Today the class imports PropertyInfo, SoapObject and SoapPrimitive from the xe package and uses them through one-letter members. In getProperty each nullable field (Alias, CVV, CardNumber, the CardType text, ExpiryDate, NameOnCard, Token) falls back to SoapPrimitive.p. TSACardID is returned as is. getPropertyInfo fills info.v, info.b and info.e for the eight indices that follow super.getPropertyCount(). The constructor checks for fields with rji.o(name) and reads them with rji.k(name). What these members mean is unclear from their names alone. The class works, but it is bound to a SOAP layer that the sibling payment classes are leaving for org.ksoap2.serialization.

The move itself is mostly renaming, because the members line up with the ksoap2 API. In getPropertyInfo, v is the type, b the name and e the namespace. PropertyInfo.z is the string class. PropertyInfo.X, used only for TSACardID, is the integer class. On SoapObject, o tests whether a named property exists and k fetches it, so they become hasProperty and getProperty. I change the three imports and rename every use. I leave the control flow, index arithmetic, names and the "urn:lannelio.com.au" namespace as they are, so the XML this class produces and accepts does not change.

The risky part is the null fallback. The old SoapPrimitive has two null markers, p and v. The sibling HSBC and Axpp classes use both and are being mapped p to NullSkip and v to NullNilElement. This class only ever uses p, so every fallback becomes SoapPrimitive.NullSkip and null fields keep being left out of the request. I should not switch CardNumber to NullNilElement just to match HSBC, where a null card number is sent as a nil element. The stored-card class has never done that, and changing it would alter requests. I also keep CardType sent as its toString text, read back through Enums.PaymentType.fromString, and TSACardID returned with no fallback.

Other code has to move at the same time. PaymentMethodData, whose getPropertyCount, getProperty and getPropertyInfo this class calls, still needs a look to confirm it is on the ksoap2 types. Otherwise the overridden getPropertyInfo signature will not match and the cast of paramObj to SoapObject will fail. The rest of the constructor may still use xe members in parts I have not converted, such as how SoapPrimitive values are turned into strings or integers, so I need to search the whole file for leftover one-letter calls. The payment.PaymentMethodBase import stays as it is.

I considered keeping a thin adapter in the xe package so callers need not change. I rejected it because the goal is one serialization stack across the payment classes, and an adapter would keep the unclear names around. Renaming directly also makes the property descriptors readable, which helps the next person who touches these index blocks.

A test should build a StoredCreditCardData with some fields set and others null, serialize it, and check three things: the set fields come out with the expected names in "urn:lannelio.com.au", null strings are absent rather than nil, and TSACardID is declared as an integer. A second test should parse a SoapObject containing all eight fields, some as SoapPrimitive and some as plain values, and check that each field is filled, including CardType through fromString. Checking getPropertyInfo at indices from super.getPropertyCount() to that count plus seven would pin the ordering.